The game engine builds both the win panel and the loss panel in fields named as if they held only the loss panel: the group and the background image carry a "失败" (failure) name. The win path reuses these same fields, so anyone reading the victory code sees it filling "failure" objects and may think the win screen is broken or is being mixed up with the loss screen. Please rename these two fields so the names say they hold whichever win-or-loss result panel is showing. Behaviour must not change at all.

GameEngine has two public fields, gp_失败 (a Group) and bg_失败 (an ActorImage). They are set in two places. The failure method plays SOUND_FAILED and builds the panel with IMG_CHONGXINKAISHI as the restart button. The success path plays SOUND_SUCCESS and builds the panel with IMG_NEXTGUAN as the next-level button. Both paths assign the same gp_失败 and bg_失败 and add them to GameLayer.sprite at position (26, 251). So these fields really hold "the current win-or-loss panel", yet their names say "failure". The dimming image next to them is already called mengBan_胜利失败, which makes the mismatch obvious.

The problem is naming, not logic. The win path assigning gp_失败 reads like a copy-paste mistake and invites someone to "fix" it by splitting the fields or sending win into a separate group. That would break any code that expects one shared panel reference. Renaming both fields to gp_胜利失败 and bg_胜利失败 matches the existing mengBan_胜利失败 and states how the fields are really used.

I rejected the other route the code suggests, keeping separate win and loss fields. The two panels are never shown at once and share layout, layer and cleanup, so two fields would add state without any benefit. I am also not merging the two near-identical construction blocks into one helper here. That is a separate refactor, and this change should stay a pure rename.

The success path creates the group twice: it assigns a new Group once before setting ifPause and again right after. The first instance is simply thrown away. I am keeping that as it is, so this change stays a pure rename with no behavioural difference. Its cleanup can be handled on its own later.

These fields are public, so other code may well refer to gp_失败 or bg_失败. A pause or resume handler, a restart routine, or an effect that removes the panel from the stage would probably touch them. I still need to search the whole project for both old names and update every reference. A missed one would fail to compile, so the compiler will catch it. Reflection or string-based lookups would not be caught that way, and I don't expect any, but the search should confirm it. The comment about win and loss panels using the sprite layer while the pause panel uses ui names neither field, so the rename leaves it unchanged and it stays accurate.

There is little to test beyond behaviour staying the same. After a loss, the panel should appear with the restart and exit buttons, and tapping them should act as before. After a win, the panel should appear with next-level and exit, and sound and positions should be unchanged. If any code removes or hides the panel through the renamed group, checking that dismissal still works in both cases would confirm that every reference was updated.